When a PDF fails to load in the PDF viewer screen because an exception is thrown while setting up the document, the failure is silently swallowed. The spinner keeps showing and the user gets no feedback. The user should see that loading failed and the spinner should stop.

Right now the block that builds the PDFView configuration and calls load() is wrapped in a try/catch whose catch body is empty. Any exception thrown while setting up the load, as opposed to errors routed through the OnErrorListener, just vanishes. The progressBar is never hidden, and there is no stack trace to debug from. The fix belongs in that catch: print the stack trace, then hide the progress bar and show a short Toast saying "Unable to load document".

I post the UI work through runOnUiThread. This method may be reached from a background thread, and I don't want to assume which thread the catch runs on. Hiding uses INVISIBLE, which probably matches how the success path hides it, though that is worth confirming. A test should force an exception during load and check that the spinner disappears and the toast appears, with no crash.